The shared more blocks list fires another "load more" request whenever the scroll listener reaches the end. This happens even while a load or refresh is still running, and even when the first page came back short. The result is duplicate or spurious fetches. The list should only page onward past a full first page and when nothing is already loading.

Right now PagingScrollListener.onLoadMore starts a new LoadMoreTask every time EndlessRecyclerViewScrollListener decides the end is near. It never checks the activity's state. If a refresh or earlier load is still running, a second fetch starts on top of it. If the first page had fewer rows than a page's worth, there is probably nothing more to fetch, yet we ask anyway. The activity already has a public isLoading flag. Its page size, rowUnit = 20, lives in SharedCollectionListActivity but is protected. The listener sits in another package, so rowUnit has to become public first.

I'll add the guard in onLoadMore: proceed only when !activity.isLoading and totalItemsCount >= activity.rowUnit. The blocks ScrollListener has the same flaw and gets the same guard. A test should check that a short first page triggers no further fetch. It should also check that scrolling while isLoading is true does nothing.